The trustees list code relies on bare numbers whose meaning is not obvious. The divider orientation is passed as a plain 1, and separator rows are recognised by comparing trustee_type against -1. Readers have to guess what these values mean, and the separator check can silently drift from the loader that produces those rows. The same cleanup of unexplained literals is happening across the app. The wanted outcome is that these spots read by name with no change in behaviour.

The fragment currently builds its list divider with DividerItemDecoration(getContext(), 1). The 1 is probably the value of DividerItemDecoration.VERTICAL, so naming that constant keeps the behaviour and states the intent. The same kind of literal sits in the adapter's view-type lookup. A row whose trustee_type is -1 becomes VIEW_TYPE_SEPARATOR, and every other row becomes VIEW_TYPE_ITEM. The comment there already says this check is the only place the two kinds are told apart and that every later holder cast depends on it. So the -1 must match whatever the cursor loader writes for separator rows.

I'll have TrusteesCursorLoader own a TYPE_SEPARATOR constant and compare against that, rather than adding a local constant in the fragment. That way the producer and the consumer share one definition and cannot drift apart. The constant has to be -1, or whatever value the loader actually emits; that still needs a check in the loader's query. I'll update the comment so it names the constant instead of the number. A test should confirm that a separator row still maps to VIEW_TYPE_SEPARATOR, that any other trustee_type maps to VIEW_TYPE_ITEM, and that a position the cursor can't move to still returns -1.